The stored-value card and exchange card list items in the cashier no longer build. The shared list-item base class and the card view objects were reworked: the click listener is now reached under a different name, and the cost, face value and expiry date are read differently. Both items need to catch up so the card lists render and respond to taps exactly as before.

Right now `StoredValueCardViewItem` builds its holder with the base class's `mOnItemClickListener`. When it binds, it reads `costMoney`, `deductMoney` and `validateDate` from `StoredValueCardVO` as plain properties. That style no longer matches the reworked types. The base class now hands the listener out as `listener`. The view object now gives those values through explicit getter functions, `getCostMoney()`, `getDeductMoney()` and `getValidateDate()`. If the view object were a Java class with ordinary getters, Kotlin property syntax would still work. The fact that it breaks probably means these are now real functions, perhaps doing some formatting, so I call them directly. I don't try to restore the old properties, because the view objects are now shaped this way on purpose.

I want the binding logic itself to stay the same. A null `enableSelect` still counts as not selectable. The selectable branch still shows face value and expiry. The other branch still shows expiry plus the first entry of `reasonList`, or an empty string. `ExchangeCardViewItem` needs the same listener rename and the `getValidateDate()` call. Any other items that extend the same base class probably need a look too. A test should bind each state (true, false, null) and check the label text, and check that tapping an item still reaches the listener.